The download subscription in AnimResourceCacheUtils uses an unclearly named observer type, and sibling classes use similar opaque types. This makes the Rx wiring hard to read and maintain. It should use the standard RxJava observer, keep the same callbacks, and behave exactly as before.

When `trigger` is set and the URL starts with one of the two http prefixes, the code wraps `createDownloadObservable(url)` with `SharedCallbacks`. It subscribes on `hu.a_2.c` through an `st.h_2` observer with three callbacks. On success it removes `url` from `pendingUrls`, on error it prints the stack trace, and it passes `qt.a_2.c` as the completion action. Nobody can tell from `st.h_2` what contract it follows. The same cleanup is going on elsewhere, where `zv.h_2` becomes `LambdaObserver`, so this call site should match.

I will build an `io.reactivex.internal.observers.LambdaObserver` here. It takes four arguments, so I keep the success and error lambdas and the `qt.a_2.c` action as they are. The fourth argument, the onSubscribe hook, gets `Functions.emptyConsumer()`, so subscribing does nothing extra. The method still returns null while the file is not ready. A test should check that a finished download removes `url` from `pendingUrls`, and that non-http URLs never start a download.